Several test classes repeat the same steps to launch MainActivity on HOME, tap through onboarding and wait for the home screen. The copies can drift apart, so any change to onboarding means editing each one. The tests should share one way of reaching home.

PomodoroTest.startHome builds MainActivity with StartTest.home() and waits for "onboarding". It then clicks "onboarding_next" up to 10 times while that node exists, idling the main looper between clicks, and asserts that "home_screen" appears. DrawerTest does the same, using its own idle(). The duplicate code is the whole problem. I keep startHome as a thin wrapper so its callers don't change, and delegate to HomeTest.startHome(). DrawerTest delegates to SettingsTest.home() instead. Both helpers presumably run the same sequence, but I still need to check that each builds the activity the same way and keeps the "home_screen" assertion.

Once the body is gone, the Robolectric, Shadows, Looper, NodeFinder and assertNotNull imports here may no longer be used. I need to check each one before removing it. No new test is needed. The existing Pomodoro tests should pass unchanged, which shows the shared helper still lands on home.